When someone reopens a saved address to edit it, a street that contains spaces (for example "文三路 2号") comes back cut off. Only the text before the first space in the street is shown, and the rest is lost. The edit screen should restore the full street exactly as it was saved, so that saving it again does not quietly corrupt the address.

EditAddressActivity keeps the address as one string, "province city county street", and on prefill it calls address.split(" "). It rebuilds tvArea from parts 0 to 2 and puts part 3 into etStreet. If the street has its own space, the split makes a fifth piece, and everything after the street's first space is dropped. I want the split to stop after four pieces, with split(" ", limit = 4), so the street keeps its spaces intact. The area picker writes the first three parts joined by single spaces, so splitting only the first three separators is right. I could instead save the area and street as separate extras, but that would change the format everywhere the combined string is passed around. Capping the split is the smaller fix. An address with fewer than four parts still breaks at addList[3], and this doesn't handle that. I'll reword the nearby comment so it says the street keeps its spaces.

In OrderTest, I'll change the existing address round-trip test to type "文三路 2号". The test should check two things: the result extra is "浙江省 杭州市 西湖区 文三路 2号", and the prefilled screen shows the area as "浙江省 杭州市 西湖区" with the street as "文三路 2号", space kept.